The reset password screen builds its layout with calls whose names are unclear and that don't match the standard Compose API: `Color.d()`, `Alignment.f()`, `Alignment.d()` and `TextAlign.a()`. The screen should use a plain white background. The column and the icon badge should be centred. The message and instruction text should be centred. The file should read clearly and compile against the standard library.

ResetPasswordView sets up its content Column with a background of `Color.d()` and a horizontal alignment of `Alignment.f()`. The 126dp icon badge Box uses `Alignment.d()` for its content alignment. The two Text elements for the reset message and the instructions use `TextAlign.a()`. These names are unclear and are probably not members that the Compose `Color`, `Alignment` or `TextAlign` types provide. The comments and the layout itself say what each one should be. The badge is described as holding a 66dp icon centred with a 30dp margin on each side, so its content alignment should be `Alignment.Center`. A centred column of full-width texts calls for `Alignment.CenterHorizontally` and `TextAlign.Center`. The screen background should be `Color.White`.

I am using the standard constants directly rather than adding local helpers. The new LoadingOverlay already uses `Alignment.CenterHorizontally` and `TextAlign.Center` the same way, so this keeps the style consistent. Spacing, padding, test tags and the 37.sp line height stay as they are. Other screens, such as the email registration view, are moving to app.theme and app.resources imports. This file's imports probably need the same check. A UI or screenshot test should confirm that the screen renders on white and that the message and instruction texts, found by their test tags, are centred. It should also check that the icon sits in the middle of its badge.